Right now the buy tab on the main screen opens an empty placeholder screen. It should show the ticket purchase entry: buying a zone ticket, the product list, and the tickets the server suggests. That way a user can actually begin a purchase from the bottom navigation.

The StartPageTab enum pairs each bottom navigation item with a factory for its fragment. TICKETS creates TicketsFragment. BUY, DEPARTURE_BOARD and TRAVEL_PLANNING all create a plain Fragment, so selecting the buy item shows nothing. With the buy entry screen now in place, I only need to point BUY's factory at the BuyTicketEntryFragment constructor reference and import it from the purchase package. The enum already expects a () -> Fragment, so a constructor reference fits the same way ::TicketsFragment does. The other two tabs stay on ::Fragment for now.

PurchaseRouter's cancel goes back through showStartPage(StartPageTab.BUY), and finish goes through showStartPage(StartPageTab.TICKETS). So the buy tab has to build the real screen, or cancelling a purchase would land on a blank page. The purchase test covers the behaviour. It selects the buy item, waits for suggestions_list to fill, then follows a suggestion into payment.